The UIAction title-bar helpers are being renamed project-wide to more descriptive names. This location fragment still calls the old helpers for its back button, title and locate-mode confirm button. Until it moves to the new names it will not build with the renamed API.

The old UIAction helper names are setLeftButton, setRightButton and setTitle. They are vague: the buttons are image buttons, and the title helper sets text. Other fragments are moving to setLeftImageButton, setRightImageButton and setTitleText. This is part of a broader rename that also replaces the dialog helpers with createCancelEditDialog and createCommonDialog and the error helpers with showResponseMessage. In onViewCreated this fragment sets the back button, sets the title from getTitleText(), and only in locate mode (needLocate) adds the ic_ok confirm button. The new helpers take the same arguments, so I only swap the names and leave the call order, the needLocate condition and the loadingView handling alone.

Keeping the old names as aliases would be possible. Because the rename touches many fragments, I would rather update every caller than leave two names for one thing. It is worth grepping for any remaining old-name calls elsewhere. No test is needed beyond compiling and checking that the title, back button and conditional confirm button still appear.